Callers of the bottom-sheet alert dialog builder use single-letter methods such as `l`, `B`, `z`, `E` and `i`, which say nothing about what they do. These calls should use the standard, self-describing builder names (setItems, show, setTitle and so on) so the code can be read and maintained.

In this activity, the remove menu builds a ShowAtBottomAlertDialog with `.l(items, listener, true, textColorList)` and then calls `.B()`. The builder currently defines these short names as thin forwarders. `l` goes to setItems with the extra cancel flag and colour array, `B` goes to show, `E` to setWidth, `i` to setGravity and `k` to setIconAttribute. Its overrides of `g`, `m`, `n`, `o`, `p`, `u`, `v`, `y` and `z` call the same-named super methods and return this.

I'm dropping the aliases and keeping only the descriptive overrides. I'm not adding more forwarders, because two names for one operation is exactly what makes this code hard to read. Once the aliases are gone, every caller has to move to the real names together. That covers this activity and the others that use `l`, `B`, `z`, `E`, `k`, `i` and `c`, including plain AlertDialog.Builder callers using `n`, `u`, `o` and `c`. Behaviour must stay identical: same items, listener, cancel flag and colours. A compile of all callers is the main check. I'd also like a test that the remove dialog still shows its one item with the given colour and still triggers removal.